The OutlinedButtonCall constructor, and its siblings ButtonCall, TextButtonCall and ButtonLambda, name their parameters str, clickAction, z, painter, i and i2. The Javadoc has to explain that i2 is the default mask. Readers cannot tell which int is which. The parameters should have meaningful names, and the comments should match them, without any change in behaviour.

Right now the OutlinedButtonCall constructor sets kind to 0 and copies its arguments into $text, $onClick, $modifier, $enabled and extra. It stores its last int, i2, in $changed. The first int, i, is accepted but never read. The Javadoc has to spell out that i2 is the default mask. With generic names it is easy to assume $changed receives the changed flags, when it actually receives the defaults.

I'll rename the parameters to text, onClick, enabled, icon, changed and defaults. Then the assignment $changed = defaults states the odd mapping openly, and the Javadoc no longer has to name i2. I'll leave the assignment alone. The Javadoc says this value is passed as OutlinedButton's last argument, so the mapping is intended, and the task is only renaming.

The same renaming goes into ButtonCall, including its local defaults variable and comment, and into TextButtonCall and ButtonLambda. Fields and behaviour stay as they are, so existing tests should pass unchanged. A useful test would confirm that OutlinedButtonCall's $changed holds the last constructor argument.